The phone image gallery can crash after it resumes. A one-shot delayed task that re-enters full-screen calls into the hosting activity, but if the fragment has been paused or detached before the delay elapses, the activity is gone and the call fails. The delayed hide should be dropped safely when the fragment is no longer active.

Today onResume builds a hideRunnable and schedules it on a fresh, anonymous Timer to fire after 300 ms. The TimerTask calls getActivity().runOnUiThread(hideRunnable) from the timer thread. Nothing holds on to the Timer, so nothing can cancel it. If the user leaves quickly, the fragment may be detached and getActivity() returns null, which throws on the timer thread. Even while the activity is still around, a full-screen request can land on a screen the user has already left.

I plan to keep the Timer in a field and cancel it in a new onPause override, then set the field to null. Cancelling alone leaves a race, because the task may already be running when onPause is called. So the task also reads getActivity() into a local and posts only when it is non-null, and I update the doc comment to match. Pausing before 300 ms should post nothing. The onPause override must call super.onPause(). A test should pause or detach the fragment inside the delay and check that there is no crash and no hide.